The payment-method icon adapter, and the other GraphQL response adapters next to it, are written against an interface and helpers with short, unclear names such as F4.a_2, J4.f_2, F4.j_2 and methods like G, u, j0 and p0. Nobody can tell from reading them what they do or which library they belong to, and they do not line up with the Apollo adapter contract the rest of the GraphQL code expects. These adapters should be expressed in Apollo's public adapter API with readable names. The JSON they read and write, including the UNKNOWN__ fallback for icon types, must not change.

Right now IconItemAdapter implements F4.a_2<CafeteriaPaymentMethodsUIV1>. Its G method loops on reader.j0(RESPONSE_NAMES) to match the four keys "iconType", "isAvailable", "name" and "subTitle". It reads iconType with reader.u()!! and maps the raw string onto PaymentMethodIconType, falling back to UNKNOWN__. The boolean and string fields go through F4.c_2.e and F4.c_2.a. Its u method writes keys with writer.p0 and the iconType value with writer.G. From how they are used, these plainly correspond to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, BooleanAdapter and StringAdapter, and to selectName, nextString, name, value, fromJson and toJson. Nothing about the logic is wrong. The problem is that the names say nothing and do not match the contract the surrounding adapters are moving to.

I'll make the object implement Adapter<CafeteriaPaymentMethodsUIV1> and rename G to fromJson and u to toJson, with the proper parameter types. Each call gets its readable equivalent, and I'll import the Apollo types explicitly. I could leave the body alone and only alias the types in the imports, the way the cafeteria info adapter currently imports F4.a_2 and friends by short name. That would still leave j0, p0 and c_2.e scattered through the body, so a full rename is the only option that actually makes the code readable. The sibling adapters (MenuItemAdapter2, StockInfoAdapter, CafeteriaInfoAdapter and others) get the same treatment so they all share one vocabulary. Where they wrap an object adapter, F4.c_2.b(X) becomes X.obj().

The tricky part is that toJson does not write every key itself. BuilderHelpers.writeBooleanAdapter takes the adapter plus the name of the next field, "name", and writes that key. That is why there is no writer.name("name") before the name value. I have to keep that ordering exactly and pass BooleanAdapter in place of F4.c_2.e. BuilderHelpers' signatures probably need to accept Adapter<Boolean> and Adapter<Int> now, and that still needs a look. The iconType branch keeps its !!, so a null iconType still throws instead of being silently defaulted. UNKNOWN__ still writes its own rawValue, not the string that was read, just as the existing comment says. The loop still relies on the else branch to exit when selectName returns something outside 0 to 3. I should confirm that Apollo's selectName signals the end of the object that way. The KDoc still talks about "branch numbers in G". That is only wording and can be tidied separately.

Every adapter that overrode G and u, and every caller that invokes them by those names, has to move together. Otherwise the interface won't compile. The callers still need a look across the project.

Tests should pin down a round trip. Reading a JSON object with all four keys should produce the expected CafeteriaPaymentMethodsUIV1, and writing it back should give the keys in the order iconType, isAvailable, name, subTitle, with "name" appearing exactly once. An unrecognised iconType string should read as UNKNOWN__ and write back as UNKNOWN__'s rawValue. A missing required field should still go through throwMissingField.